Screens get their shared view models through a project-local `provider.ModelProvider` wrapper. The activities also use cryptically named factory classes. The wanted outcome is that every screen obtains its view model the standard AndroidX way, so the code is easier to read and maintain and depends on no custom indirection.

AllRecordsFragment builds `new ModelProvider(requireActivity())` and calls `get(TransactionViewModel.class)`. That gives it the activity-scoped TransactionViewModel that the other fragments also share. Some activities wrap this with a cast, and some use factory classes with unclear names like `w0_2` and `s0_2`. Nothing in these spots needs more than `androidx.lifecycle.ViewModelProvider` already offers, so I am swapping the import and the constructor. I keep the `requireActivity()` owner so the scope stays at the activity and the instance is still shared with the other fragments.

The same swap applies across AccountListFragment, AnalysisFragment, BudgetFragment and the activities, along with their casts and factories. I still need to check whether any remaining code imports `provider.ModelProvider` before I drop it. A test should pin down that AllRecordsFragment and the sibling fragments get the same TransactionViewModel instance as the host activity. In mode 1, the observer should still receive a load result that was published before it subscribed.